The adapter that builds the main screen header loads the advert banner and the four area images through Picasso calls with unclear one-letter names (`w.f().a(...).a(...)`). These calls are hard to read, and they do not match the `Picasso.get()` style that parts of the app already use. Every image load here should use Picasso's readable public API, and the images on screen should look the same as before.

When `advertDirty` is set and `advert` is not null, `MainFragmentAdapter` loads the advert image into `header.advertImage`. It also loads four area images into `areaAImage` through `areaDImage`. Each load goes through `com.squareup.picasso.w.f().a(url).a(view)`. The pattern is clear enough: `w.f()` is the shared instance, `a(String)` is the load, and `a(ImageView)` is the target. So `Picasso.get().load(url).into(view)` is the direct equivalent, and loading behaviour should not change. The file writes the package out in full instead of importing it. I'll keep that form so the fix stays small and needs no new import.

The same cryptic calls appear across the app, so I'll convert every place together. In those places, `b(w, h)` maps to `resize`, bare `b()` to `fit`, `f()` to `centerCrop`, `a(Bitmap.Config)` to `config`, and `s.NO_CACHE` to `memoryPolicy(MemoryPolicy.NO_CACHE)`. Imports of `w` and `s` must go too. After that, the project should build with no remaining references to `com.squareup.picasso.w`. Each header image should still appear and be cropped as before.